The permission checks in the utility class go through an unclear helper, `F.f_2.b(context, permission)`, when deciding whether fine location, coarse location or BLUETOOTH_SCAN has been granted. The wrappers elsewhere in the SDK (`ReceiverUtils`, `ColorUtils`) are being replaced with the standard AndroidX support-library calls. These checks should also rely on the standard AndroidX permission check. Behaviour must stay exactly the same: the same permissions are checked under the same API-level and location-enabled conditions, and the feature-disabled shortcut still returns true. The aim is code that is easier to read and maintain.

Today `hasFineLocationPermission`, the API-level-dependent location check and the beacon/Bluetooth check all call `F.f_2.b(context, permission)` and compare the result to `PackageManager.PERMISSION_GRANTED`. The name tells a reader nothing, so anyone checking the permission logic has to chase it down to be sure it is a plain self-permission check. The neighbouring classes are moving off custom wrappers toward `ContextCompat`. `PopinfoBaseList` now uses `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and `PopinfoBaseListAdapter` uses `ContextCompat.getColor`. This file should follow the same convention.

The direct replacement is `ContextCompat.checkSelfPermission(context, permission)`. It returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, so every comparison stays as it is. The change is a call swap plus an `androidx.core.content.ContextCompat` import. I could keep a local private helper around the call, but another indirection would bring back the readability problem I want to remove. Calling `ContextCompat` directly at each site matches what the other files now do.

The surrounding logic must not move. The `isFeatureAllowed()` early return of true stays. On `isApi31OrAbove()`, fine or coarse location is accepted. Below that, fine location is required. The Bluetooth path still requires `isLocationEnabled(context)` and fine location in every case, and adds BLUETOOTH_SCAN only when both device and target are 31 or higher. After switching, I should confirm that `F.f_2` has no other callers in this file. The `c1.o_2` import remains and probably still has users, so I'll leave it. The `F` reference may come from an import or a same-package class, which is worth checking once nothing here refers to it. The build must also have the androidx.core dependency. The other files already import it, so that is probably satisfied.

A test should stub granted and denied results for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and BLUETOOTH_SCAN. It should cover API levels below and at 31, and location services on and off. The results should match the old truth table: coarse-only is accepted only on 31+, the Bluetooth check fails when location services are off even with every permission granted, and everything returns true when the feature is not allowed.